The two-page horizontal strip in the main fragment sometimes snaps to the wrong page on release. When a drag begins on a clickable child, or the indicator has already moved during the drag, the release logic misjudges which page the user started from. It can then treat a small drag as a page change, or fail to snap back. The strip should always decide the snap direction from the page it actually rests on.

The touch listener on horizontal_scrollview records startIndex from indicator.getLAST_SELECT_INDEX() on ACTION_DOWN. On ACTION_UP it branches on that value. From page 0, a scroll past 100px selects page 1. From page 1, a scroll below MaxWidth - 100 selects page 0. This has two gaps. When the touch starts on a clickable child, ACTION_DOWN probably never reaches this listener, so startIndex keeps whatever it held before. And ACTION_MOVE elsewhere moves the indicator, so even a delivered DOWN can read an index that is already changing. Either way the snap branch can be chosen from the wrong starting page.

I'll replace startIndex with restingIndex, a field that holds the page the strip settled on after the last release. ACTION_DOWN no longer assigns anything. The only writes happen where the code commits to a page: restingIndex becomes 1 next to indicator.select(1) and 0 next to indicator.select(0). The snap-back paths leave it alone, which is right because the strip returns to the same page. I could keep reading the indicator and try to make DOWN reliable, but that depends on touch dispatch I don't control.

One edge case needs a look. If the page can change some other way, such as a programmatic jump or a tab click, restingIndex would go stale. Those paths probably need to update it as well. A test should start a drag on a clickable child of each page and check that the release snaps correctly in both directions.